The trace replay screen shows and queries the wrong days. When it opens with a "gpstime" extra, the day label still shows today. An empty extra leaves the day-stepping state with no usable date. Picking a start or end date in the pickers quietly moves the day that previous/next-day steps from. Stepping a day does not change the queried range, so the same trips come back. The chosen location type is never sent with the query. A reverse-geocode reply with no address crashes the screen. Each day control should drive its own part of the query, and the screen should stay up when an address lookup fails.

Right now curChooseDate starts as the system time. initView formats it into the day label, and only after that does init assign the "gpstime" extra to it. The label therefore shows today even when the caller asked for another day. If the extra is missing or empty, curChooseDate ends up null or empty, and the next day step has nothing valid to parse. The fix is to take gpstime before initView runs, and only when TextUtils.isEmpty says it has content. An empty extra then leaves the system time in place instead of wiping it, and the field comment should say that.

The two date pickers use curChooseDate as scratch space. They write the label text plus " 23:59:59" or " 00:00:00" into it to seed the dialog, and on a pick they write the full picked string into it again. The field really belongs to the day label and the previous/next-day buttons, so opening a picker, even without confirming, shifts the day those buttons step from. I'll keep the seed in a local string in each case, and have onDateSet write the formatted value straight into tv_start_time or tv_end_time. curChooseDate is then left only to day navigation, and the pickers still open on the label's date.

requestDatas takes a dateTime argument and ignores it. The range always comes from the two time labels. That is why stepping a day updates the day label but queries the old range. I could have the day buttons set the labels themselves before calling. Putting the rule in requestDatas is simpler: a non-empty "yyyy-MM-dd" value sets the start label to that day at 00:00:00 and the end label to the same day at 23:59:59, and an empty one leaves the labels alone. I still need to check that the day buttons pass a plain date in that form and not curChooseDate with a time attached. The string from getCurrentSystemTime probably carries a time, so whatever reaches requestDatas has to be trimmed to the day. Once dateTime is honoured, the query button must stop passing gpstime. Otherwise each query after the 7-day check would reset the user's picked range to the launch day, so it passes an empty string. The doc comment on requestDatas needs to say that dateTime is now read.

The token map currently sends locationType as an empty string whatever the user chose. map_location_type probably holds the selected type, and I'll send that instead. I should make sure it has a sensible default before the first request, so it is not null.

onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() with no checks. If the result or its address is null, that throws inside the search callback. I'll return early in that case. The existing isEmpty branch still handles an empty address string.

The test should step back one day from the trip's day and then check two things: the day label shows that date, and the start and end labels read that date at 00:00:00 and 23:59:59. It then waits for the requests and steps forward a day, and the trip's "行程记录" entry should appear again, which shows the range really followed the day. The existing checks that pick a start date afterwards still cover the pickers. Opening a picker should no longer move the day label, and that is worth a check too.